When a smart correction runs on a recording, its upload status panel never shows the outcome. It stays in its in-progress state whether the correction completes or fails. The panel should show completion or failure for the record being corrected, so the user can tell when the re-recognised transcript is ready or when something went wrong, instead of waiting on a panel that never changes.

The view registers itself with AsrTaskManager.startTracking, passing an empty first list and this record's id as the only entry in the second list. That second list is the live ids, so results for this record arrive through onLiveConvertUpdate. But the logic that scans completeList and failList and updates the panel sits in onRecordConvertUpdate, and onLiveConvertUpdate is empty. The reports come in and are ignored. The fix is to move that body into onLiveConvertUpdate and leave onRecordConvertUpdate empty. I also want the registration comment to say that a correction is tracked by its checkStatus, using the live ids.

I could instead put the id in the first list and keep the body where it is. I don't want to, because that list probably tracks the ordinary conversion status. The record's first recognition has already finished, so that route would likely report it done at once rather than when the correction ends. A record found in neither list still leaves the panel unchanged. A test should finish a correction for a tracked record and check that the panel changes. It should also fail one and check the failure state, and check that a report for some other id leaves the panel alone.